The flash session header item no longer builds against the current code. The list-item base class now takes the holder type as a type parameter, and its release hook has a new name. The VallaRia element type has moved, and the manager now exposes its display time in a different form. The holder's view lookups also don't fit how the project now types them. I want the header to compile again and behave exactly as before: the same states, animations and closed-time label, and the same cleanup when a row is recycled.

Today `FlashSessionHeaderItem` extends `ListItem()` with no type argument, overrides `releaseHolder(holder: ItemViewHolder)`, and imports `VallaRiaElement` straight from `app.vallaria`. In the closed state it builds the close label from `VallaRiaManager.getInstance().getDisplayTime()`. If that time is empty, the label is set to an empty string. Otherwise it is formatted through `R.string.flash_open_time`. The nested `FlashSessionHeaderHolder` assigns every `findViewById` result outside its `init` block directly to a non-null property.

The root cause is that the surrounding APIs have shifted. `ListItem` is now generic over its holder, as the new `SayHiSessionItem` shows by declaring `ListItem<SayHiSessionItem.SayHiViewHolder>` and overriding `bind` and `unbind`. The release hook is therefore `unbind` now. `VallaRiaElement` lives as a nested type of `VallaRiaStateReviser`, and the header observer already imports it from there. On the manager, the display time is probably now a Kotlin property, `displayTimeText`, rather than a getter. The say-hi holder uses `findViewById(...)!!`, which suggests the lookup now yields a nullable type, so plain assignment to non-null properties no longer type-checks.

I'll parameterize the item as `ListItem<ItemViewHolder>`, not `ListItem<FlashSessionHeaderHolder>`. The say-hi item suggests the tighter type would let me drop the casts. However, that would also change the declared types of the holder factory and `bind` in parts of this class I'm not otherwise touching, and that is a wider edit than the build needs. Keeping `ItemViewHolder` means the existing `holder as FlashSessionHeaderHolder` casts in `bind` and `unbind` stay valid and keep their current meaning. I can tighten the type later in a separate step.

For the close label, I'll swap both reads to `displayTimeText` and keep the same empty check. An empty time still yields "" rather than a formatted string with a blank slot. The manager is still read twice per bind, as before. For the holder, each lookup gets `!!`. A missing id then fails at holder construction with a null-pointer error. A view of the wrong type still fails on the cast, as the existing comment says. The `init` block that looks up `flash_header_background` and casts it to `ImageView` without keeping it stays as it is. The duplicate lookup of `flash_match_start` into both `matchStartContainer` and `matchStartView` also stays, because other parts of the item may rely on either name.

Outside this item, I still need to check a few things. Anything that calls `releaseHolder` on list items, probably the adapter's recycle path, has to call `unbind`, or the portrait, emotion and lightning animations won't be stopped when rows recycle. Any remaining uses of the old `VallaRiaElement` import and of `getDisplayTime()` in this item or its neighbours have to move with it. I should also confirm that `displayTimeText` is non-null, since `.isEmpty()` is called on it directly.

A test should pin down three things. First, binding in the closed state with an empty `displayTimeText` sets `closeInfo` to "". Second, binding with a non-empty value sets the formatted `flash_open_time` string. Third, after `unbind`, the portrait animation is stopped and the like emotion's state is cleared, and a later bind reuses the item's animators. A holder-construction check against the header layout should confirm that every id resolves without throwing.